The present banner holder on the order summary no longer fits the shared view-holder contract, which now binds items typed as BaseAdapterData, as other holders already do. Its order parameters are also mapped to the wrong banner fields: the order id gets the title, the value gets the description, and the promo code gets the amount. The banner should receive the correct order data and should not crash when the order is missing.

PresentViewHolder overrides bind with a PresentData parameter. The base holder contract now takes BaseAdapterData, as SpaceViewHolder and ProductViewHolder show, so this override no longer matches. I'll change the parameter to BaseAdapterData and cast to PresentData at the top of the method, the same way ProductViewHolder does. The adapter only sends items whose type is R.layout.present_view_holder to this holder, so the cast is safe. PresentData now exposes id, key and type as properties, and nothing else in the binding depends on that change.

The banner's order parameters are shifted by one field. _orderId reads banner.order.title, _orderValue reads description, and _usedPromoCode reads amount. The correct mapping is id, title and description, so I'll fix all three together rather than only the order id. The banner order probably can be null now, so every access goes through a safe call. When the order is missing, formatKeyValue receives null, and the list is filtered with filterNotNull before it is joined. _orderCurrency is still "RUB" only when a currency is present. A test should check that a present with a full order produces the expected key-value lines in that order, and that a present with a null order binds without crashing.